Composing two mappings (A→B and B→C) into A→C gives wrong results in three places. Merged value mappings clash against the wrong set of existing mappings. The recursive search for matching set mappings gives up after the first failed candidate instead of trying the others. Sort refinements are built but never reach the composed set mapping. The composed mapping should match what composing the inputs by hand would give.

There are three separate faults in the composition logic. First, in the conflict check, the loop over `mergedSetMap.getChildren()` skips merged value mappings that are valid and compares targets only against the invalid ones. That is the reverse of the intent: a valid mapping that already writes `targetObj` is exactly what should block B's candidate. The comment says the same wrong thing. I'll negate the `isValid()` test and reword the comment. Second, in the recursive matching loop, each candidate `setMappingAB` is tried by calling `findAndComposeMatchingMaps`, and a false result immediately returns false. That cuts off backtracking: one dead-end candidate stops the search before the other AB set mappings are tried. The loop should instead return true as soon as one recursive call succeeds and fall through to the remaining candidates otherwise. I'm assuming the code after the loop already handles the case where nothing matched; it still needs a look. Third, in `compose()`, the sort branch makes `newSort` and copies the value and kind from `mslSort`, but never adds it to `mergedSetMap.getRefinements()`, so sorts are dropped without any error. The other refinement kinds probably already attach their copies, so sort should do the same.

Tests should check four things. A valid existing value mapping on the same target must block a second one. An invalid one must not. A case where the first AB candidate fails but a later one succeeds must still compose. A sort refinement on a set mapping must survive composition with the same value and kind.